When an image is shared into the post-status screen, it is decoded at full resolution, while album and camera images are downsampled. Large shared photos can exhaust memory or crash the app. Shared images should be sampled the same way as picked or captured ones. Replacing an image should also not leave the preview holding a recycled bitmap.

Today the shared-image path opens a FileInputStream on imagePath and calls BitmapFactory.decodeStream with no options, so the bitmap is full size. The existing comment says this skips the sampling done in loadSelectedBitmap. I will have that path call loadSelectedBitmap instead of adding a second decode routine with its own sample size. That keeps one place for the sampling logic. I still need to check that loadSelectedBitmap reads from the same imagePath and does not need an imageSource value set first. Once that path is gone, the File and FileInputStream imports may be unused and should be checked.

In onActivityResult, for request 2 and for request 1 when the result is RESULT_OK, the old bitmap is recycled while picShow still displays it. The field also keeps pointing at a recycled object. If the new load fails, the view could draw a recycled bitmap. I will clear the ImageView before recycling and null the field afterward. A test should share a very large image and check that the decoded size is reduced. It should also pick a second image and confirm no recycled-bitmap error appears.